The list screens (forum topics, forum articles, friend search, feedback) each have a protected method named `checkLogin` that has nothing to do with login. It stops the refresh and load-more indicators, updates the header time and decides whether load-more stays on. The name misleads anyone reading or extending these screens. The method should be named for what it does, with the same behaviour.

In this activity, `checkLogin` calls `stopRefresh` and `stopLoadMore` on `topicList` and sets the header hint to the current time. It runs from three places: the no-more-data branch in the loader, the offline branch (after `page` is stepped back when not refreshing), and the end of the bind path. So it is really the "a load has finished" hook. The activities extend `BaseLoginActivity`, so a reader will probably assume `checkLogin` is an auth check, maybe one tied to the base class. That is the confusion I want gone. I'll rename it `onLoadComplete`, which matches how it is used. I'm not adding a separate wrapper or keeping the old name as an alias, because that would keep the misleading name alive.

The method is `protected final` and is also called from outside, for example `ForumListCallback.onFinish` and `FeedbackListCallback`. That means every activity that defines it and every callback that invokes it has to change at the same time, or the build breaks. I'll also update the comments that mention `checkLogin`, such as the one beside `resetLoadingMore(false)`. I still need to search the rest of the project for remaining callers and check that `BaseLoginActivity` does not declare its own `checkLogin` that these were meant to hide. Nothing about behaviour should change. A test could drive a no-more-data load and an offline load, then check that both indicators stop and the header hint is updated, just as they do now.